When the app is started on the desktop with a sign-in argument, the bicycle's telemetry (charge, range, odometer, theft protection, theft state) appears only because the startup code writes it straight into the repository. The app's real MQTT path is never exercised: nothing connects, subscribes or receives messages. Live telemetry should instead come the way it does on a device. The running app should connect over TLS to a local broker, subscribe to the bike's topics, and store what the bike publishes. That way the screenshot and run show the actual telemetry pipeline working end to end.

Today the signed-in branch of the launcher test logs in through AccountRepository and then builds five telemetry objects for "bike-1" by hand: ChargeTelemetry, RangeTelemetry, OdometerTelemetry, TheftProtectionTelemetry and TheftTelemetry. It pushes each one through BicycleRepository.upsertIfLatest. The comment beside this says it is what MqttManager would store. That is exactly the problem. The home screen ends up looking right, but MqttManager, its connection settings, topic subscription and payload parsing never run. A broken subscription or parser would go unnoticed.

I want a real broker in the run. I'll start a TLS MQTT broker from the network package in main, before JUnitCore runs the Robolectric Launcher, and point the app at it with the mqtt.host and mqtt.port system properties. The broker uses its own certificate, so the JVM has to trust it. Setting javax.net.ssl.trustStore, its password and the PKCS12 type as system properties works, as long as that happens before any TLS context is created. That is why the broker starts ahead of Robolectric and not inside the test. I could have tried to give MqttManager a custom socket factory, but that would mean touching app code just for this harness. The system trust store keeps the app unchanged.

The awkward part is reaching the broker from inside the test. Robolectric's sandbox loads its own copies of classes, so a TlsMqttBroker reference seen from the sandbox would have a different class identity from the one created in main. I'll pass the instance through System.getProperties() under "start.broker" and call getSubscriptions and publish reflectively by name. That avoids any class cast across loaders. The String parameter types are bootstrap classes, so getMethod with String::class.java resolves fine.

Ordering matters too. The sign-in has to happen before the launcher walks its intents so the splash goes to the home tab. But publishing only makes sense once MainActivity's MqttManager has connected and subscribed. So I'll turn the sign-in result into a boolean, signedIn. After the activity loop ends, I wait until "bikes/bike-1/v2/#" shows up in the broker's subscriptions. Then I publish JSON for battery/charge, battery/range, odometer, theft/detectionmode and theft/state, with the same values the hand-made objects used. To confirm they were stored, I observe AppDatabase's bicycleDao().getBicycleWithTelemetryById("bike-1") with observeForever so the LiveData is active. Then I wait until theftTelemetry is non-null, since theft/state is published last. That only assumes the broker delivers the messages in order.

Waiting has to keep Robolectric's main looper moving, because the client's callbacks and the Room/LiveData updates probably post to it. A small waitFor helper will idle the shadow main looper, sleep 50 ms, and give up after 20 seconds. It doesn't throw on timeout. The println lines report progress, and the screenshot still gets taken, so a stalled connection shows up as a subscription list without the bike-1 topic rather than a hang. The main function also has to stop the broker after the server shuts down. The now-unused telemetry and BicycleRepository imports go, and AppDatabase and TlsMqttBroker come in.

To check it, a signed-in run should print the broker port and then "connected, subscribed to" with the bike-1 wildcard topic. Next it should print "telemetry stored for bike-1", and the home screenshot should show 80% charge, 42 km range and the odometer value. An unsigned run should skip the MQTT block completely and still exit cleanly once the broker is stopped.